The shop/user data manager is currently reached as a nested class inside UserManager. This makes every caller write the awkward UserManager.ShopDataManager path and ties shop data access to the user-manager utility. It should be reachable as a standalone class in a data subpackage, and every caller should be updated to match.

Right now NewDispatchPresenter builds the dispatch request by calling UserManager.ShopDataManager.getInstance().getUserInfo() and putting the user id into "createUid". If no user info is stored, it sends an empty string. The same nested-class path is used in many other places: presenters for batch inventory and process material, and activities such as PickingMaterialActivity, ApplyInHouseActivity and UserActivity. Those callers use getUserInfo, getShopId, getSelectedId and getSelectedShop. I am moving ShopDataManager into the utils.data package as a top-level class. That way callers import it directly and UserManager no longer has to carry it.

The behaviour here must not change. The singleton accessor stays getInstance(), and the null check on UserInfo stays exactly as it is. Only the import and the qualified reference change. I am not leaving a forwarding alias in UserManager, because the point is to drop the nested path completely. That means every file that references UserManager.ShopDataManager must be updated in the same change, or the build breaks. The best check is a project-wide search for that nested path, followed by a compile. A test should confirm that "createUid" is still empty when no user is stored and carries the user id when a user is present.